The view holder code refers to RecyclerView and view-binding types by opaque, unclear names, such as RecyclerView.b0_2 and c1.a_2, and it calls unclear methods like c() and d(). This makes the adapter layer hard to read and maintain, and it will not line up with the standard AndroidX APIs. Click reporting should work through the real RecyclerView.ViewHolder, the ViewBinding contract and the usual callback and position calls, with the current behaviour kept.

Right now ItemViewHolder extends RecyclerView.b0_2 and stores its binding as c1.a_2. Its click handler calls callback.c(item, viewId, d()). A null view reports -1 as its id, and a null callback means the click is ignored. From how they are used, these names correspond to RecyclerView.ViewHolder, androidx.viewbinding.ViewBinding, Function3.invoke and getAdapterPosition. I will switch to the real types and method names and leave the logic alone: the -1 fallback, the null-callback guard and the argument order all stay the same.

This is not a local rename. SimpleViewHolder and BindingViewHolder pass bindings through the constructor, so they have to take ViewBinding too. The binding classes must implement ViewBinding. SwipeItemTouchCallback and ForegroundViewFinder also need to use ViewHolder and itemView so that everything type-checks together. I will keep getAdapterPosition rather than move to getBindingAdapterPosition, because that keeps the position semantics identical. A test should check three things: a root click reports the bound item, the view's id and the adapter position; a null view reports -1; and a null callback does nothing.